The fields in the game-loading task have names that do not match what they hold. teamId actually holds the saved league. leagueName and saveName actually hold the saved "your team" and "opponent team" names. The helper selectLeague is used to pick any entry from the current menu, not only leagues. A comment exists just to explain the mismatch. This makes the loading sequence hard to follow and easy to get wrong. The names should say what the values are, so the code reads correctly without that explanatory note. Behaviour must not change.

Right now the task reads its saved state from the settings dialog in one place, and the names do not match the getters. teamId is filled from getSavedLeague and later passed to applySelection as the first menu pick after game.reset. leagueName comes from getSavedYourTeamName, and saveName comes from getSavedOppTeamName. A comment next to those assignments admits the mismatch. It says mode is the saved player count, teamId the saved league, and leagueName and saveName the two saved team names. Anyone reading the flow later meets selectLeague(leagueName) and reasonably thinks a league is being chosen, when it is the player's team.

The helper adds to the confusion. selectLeague takes a string, looks it up with screen.getMenu().indexOf, returns false on -1, and otherwise selects that index. Its own comment says the result depends on which menu the last input opened. Nothing in it is league-specific. It is called with your team's name in several branches and with the opponent's name when seasonStarted is false. So I want to rename it to something generic like selectMenuEntry, with a neutral parameter name. I'd rather rename than split it into separate league and team helpers, because the code is identical and only the menu state differs.

The fields become leagueIndex, yourTeamName and oppTeamName, matching the settings getters they come from. Once the names carry the meaning, the long comment shrinks to the one remaining oddity: mode is the saved player count. The comment above the last menu pick changes to name oppTeamName. In setup, the parameters are currently s and sett. I'll name them screen and settings and assign through this, which is clearer. The body right after still reads settings.getProgressBar(). That now refers to the parameter, which is the same object just stored, so nothing changes.

Other places share the same naming sloppiness, so I'll tidy them together. BoxScoreView and TeamView both expose getVisibleView, which actually returns an int index. TeamView's field visibleView likewise holds 0, 1 or 2. Renaming to getVisibleIndex and visibleIndex fits what they return. The GameScreen callers, the box-score switch and the view-refresh path, must follow, along with the callback comment in BoxScoreView. GameSummaryDialogs.showGameSummary names its argument xtrasPath even though it goes to Game.readGameStats and into the dialog title. That probably holds a game ID, so I'll rename it gameID.

None of this should alter behaviour. The order of applySelection, the menu picks and the publishProgress values stays identical. The same boolean from the menu lookup still decides whether game.loadSeason(null) runs. A test can pin this down. Stub the settings getters with distinct league, your-team and opponent-team values. Then check that the first selection uses the league index, that your team's name is looked up before the opponent's, and that the opponent pick happens only when no season branch has run. For the views, a check that getVisibleIndex returns the last shown panel index, or -1 before any panel in TeamView, covers the rename.